The expanding/collapsing size animation in RenrenBaseLayout misbehaves. Frames are scheduled back to back with no pause, so the main thread is flooded for the whole animation. The view also reports a wrong measured width, and its forced re-measure passes size and mode in the wrong order. The animation should run at a steady frame rate, and the layout should keep its real width while only its height animates.

Right now each animation frame advances mCurrentAnimationTime by ANIMATION_FRAME_DURATION and then calls sendEmptyMessage(MSG_ANIMATE_SIZING). That runs the next frame as soon as the queue is free, so the handler spins and competes with input and drawing. I want the next message delivered at mCurrentAnimationTime through sendMessageAtTime with obtainMessage. Because the target time is absolute and grows by one frame each step, the cadence does not drift the way a relative sendEmptyMessageDelayed would when a frame runs late. This only works if mCurrentAnimationTime uses the uptimeMillis clock that the handler uses. I still need to check where sizingAnimation sets it. If it uses another clock, messages could fire at once or stall.

The measuring is also broken. makeMeasureSpec takes the size first and the mode second, but the calls pass MeasureSpec.EXACTLY as the size. In onMeasure, setMeasuredDimension gets the raw widthMeasureSpec, which still has the mode bits in it, instead of a pixel width. I'll use getMeasuredWidth() from super.onMeasure there and swap the argument order in both makeMeasureSpec calls. A test should check that the measured width equals the width the parent offers, that the measured height equals mAnimationHeight, and that frames arrive about one frame duration apart instead of all at once.